In the contacts package, the class that `getRoster().findEntry(...)` returns is named `ChatMessage`, and the group class is `ContactItem`. Readers get misled into treating roster contacts as chat messages. Wanted: class names that match what the roster actually holds, with unchanged behaviour, so the contact and messaging code reads honestly.

Today `getSenderName` in `ViewBoxVoiceMsg` asks the roster for `userId` and gets back an object typed `ChatMessage`. It uses that object's name when it is non-null and otherwise falls back to the raw `userId`. The same misleading type shows up wherever the roster is consulted: the voice message handler, `ReceiveMessageHandler`, `ViewMain` and `ViewMainHandler`. Group members are also cast to `ChatMessage`, and groups are `ContactItem`. The objects carry `name`, `contactId`, `groupId` and `memo`, so they are roster entries, not messages. I am renaming the classes to `RosterEntry` and `RosterGroup` rather than adding wrapper types. A wrapper would leave two names for one concept.

This is a pure rename. Each import, declaration, cast and `new` expression has to follow, and so do comments that name the type. The null fallback in `getSenderName` stays as it is. Other callers in files I haven't touched yet probably still need updating. A successful build and the existing sender-name fallback behaviour are what a test should confirm.